The search field shows the wrong widget. It uses the PIN-setup bottom sheet instead of an editable text input, and its hint has a font weight that is unclear. Users need a normal single text box they can type a query into, with the hint at regular weight.

Right now SearchTextField stacks two children in a centred Box. The first child is meant to be the editable field, but it is SetupPinBottomSheet from app.activitysheet, called with a `text` parameter. That is a sheet for PIN setup, not an input, so the search box doesn't behave like one. The hint's TextStyle also uses FontWeight.b1, which is an unclear value. For a hint it should just be the standard regular weight.

The fix is to put Compose's BasicTextField in place of the sheet. It keeps the same fillMaxWidth modifier and onValueChange, and passes `value = text`, since that is the parameter name BasicTextField expects. The weight becomes FontWeight.Normal, and the SetupPinBottomSheet import goes away. The hint is still drawn last, so it sits over the field. That matches the comment, but because nothing hides it here, it probably stays visible while typing unless the hint is shown only under some condition I still need to check. I also need to look at whether any other callers still depend on SetupPinBottomSheet. A test should type into the field, confirm that onValueChange receives the text, and confirm the hint renders.